Device capability queries are scattered across catch-all config classes such as DeviceCapabilities and DeviceConfig. Questions about keys and display or touch features should each be asked of the config class that owns that topic. CustomItem's interaction-mode reporting and the push background checks must keep behaving as they do now.

Today CustomItem's interaction-mode calculation starts from TRAVERSE_VERTICAL plus the three key events. It asks DeviceCapabilities.hasDirectionalKeys() whether to add TRAVERSE_HORIZONTAL, and DeviceCapabilities.hasPointer() whether to add the three pointer modes. The push request handler asks DeviceConfig.isBackgroundSupported() before its background preview and set operations. I want each check answered by a class named for its topic. hasPointer and isBackgroundSupported go into DeviceFeatures next to supportsDisplayOff, both returning true. The directional-key question goes to KeyConfig, which probably needs a hasDirectionalKeys method that keeps whatever value DeviceCapabilities gives now; I still need to check that.

I prefer moving the methods outright over leaving forwarding stubs in the old classes, so that no caller keeps using the old place. That means I have to find every other caller of the old methods and update it. CustomItem's imports change from DeviceCapabilities to DeviceFeatures and KeyConfig. A test should confirm that the interaction-mode bitmask comes out unchanged, 255 when both checks are true, and that the background push requests are still accepted.